Several small function classes in the basket view model, and similar handlers elsewhere in the cart code, name their single argument with opaque placeholders like p1 and p2. Whoever reads them has to work out from the body what the value is, whether a checkbox state, a delivery type, a card being compared or an error. We want these parameters renamed to say what they hold, with the behaviour left exactly as it is, so the handlers read clearly and are easier to review and maintain.

Right now ConvertAllCheckBoxData1, ClickAllCheck2, ConvertOrderReceiveTypeData1, ConvertProductBasketISGDataSortedBy1 and DeleteProduct1 in BasketFragmentViewModel all take p1, and the comparator also takes p2. The bodies make the meaning plain. For the checkbox pair it is whether everything got checked, and that gets passed to checkListProduct. For the delivery handler it is the chosen OrderReceiveType, whose name goes into the "delivery_type_click" event and is then stored in orderReceiveType. The comparator casts both arguments to BasketItemStepCard and compares isExpiring. DeleteProduct1 hands a Throwable to checkError and returns true. The generic names give a reader nothing to go on.

I'll rename to isChecked, type, o1/o2 and throwable. For the comparator I'm going with o1/o2 and not something richer like first/second, because that matches Comparator.compare's own parameter names and the casts inside already say what the elements are. For ClickAllCheck2 the constructor property changes too, from p1 to isChecked. It is private, so nothing outside the class can reference it. The other renames are parameters of overridden functions, and Kotlin allows an override to use different parameter names. Callers reach these through the function or Comparator interface, so named-argument calls are unlikely. Still, I should search for any use of p1 = before I call this finished.

The same pattern shows up in the cart filters, FirstStepCartActionHandler and BasketFragmentHandler, so I'll rename those in the same pass. I'll use value, argument and payload, which fit their looser Any? inputs. In FirstStepCartActionHandler the KDoc and inline comments mention p1 by name, so they have to change along with the code or they'll point at a name that no longer exists.

There is no logic change. Every cast, the ClassCastException paths, the analytics event and the order of field update versus coroutine launch all stay the same, and so do the existing comments other than the ones naming p1. Tests don't need new cases. A compile and the existing tests for the basket checkbox, the delivery type and deletion flows should be enough to confirm nothing moved. Separately I should check that the expiring-card sort still puts non-expiring cards first.